The history graph's y-coordinate computation is cluttered with float multiplications and casts that add nothing, and nearby shape classes have similar clutter. It should be plain integer arithmetic that is easier to read, while every plotted point stays exactly where it is today.

In the drawing loop, each y is computed as (int)(1.0f*graphBottom - (data.get(i) * (graphHeight - 5) / 100) - 1.0f). The middle term is probably already integer arithmetic with integer division, as the comment's "50*55/100 = 27" suggests. Nothing fractional enters, so the float conversion and cast back only obscure the formula. Writing graphBottom - data.get(i) * (graphHeight - 5) / 100 - 1 states the intent directly. Java precedence keeps the multiplication and division ahead of the subtractions, so the grouping does not change.

This rewrite depends on data holding integer values. If data held Float, dropping the cast would alter truncation or fail to compile, so I need to confirm the element type. Floats represent ints of this size exactly, so results match for any realistic height, including values above 100. The same cleanup runs through the sibling shapes: a redundant else-return in CogwheelSet, a "0 +" in Date, a 1.0f factor in Indicator, and a stray semicolon and vague variable name in Clock. A test should check that y1 and y2 match the old formula across the value range.